The home page binding builds its approval-number, perimeter and area labels by calling a helper with an unclear name that is imported from a camera library package. Label text should not depend on camera internals; it is hard to read and fragile if that library changes. The labels should keep showing the same fixed prefix followed by the current LiveData value, with the home page no longer importing anything from the camera package.

In the home page binding's executeBindings, three labels are built the same way: reviewNumberText, perimeterText and areaText each pass a fixed prefix and the LiveData's current value (data?.value) to u0_2.c. That helper is imported from androidx.camera.camera2.internal, which has nothing to do with data binding, and its name says nothing about what it does. From how it is called it looks like two-argument string concatenation. A text label should not lean on an internal of an unrelated library.

I want plain Kotlin concatenation: the prefix plus data?.value. That reads clearly, keeps the prefixes unchanged, and removes every use of u0_2 in this file, so its import can go. The main edge case is a null view model or a null LiveData value. The existing comment says a null view model passes a null value, and Kotlin's String.plus on a nullable value appends the text "null". The helper probably did the same, but I still need to confirm that before relying on it. The dirty-flag checks and the updateLiveDataRegistration calls stay as they are.

The same helper is called in several other binding classes: the record item, the light sensor, the measurement result dialog and the record details. Another binding uses similar helpers, a_2 and y_2, for price text. I'll change those the same way so the pattern is gone everywhere. A test should check that each label shows the prefix followed by the value. It should also pin down what a null view model produces, so any change in that behaviour shows up.